The vehicle classified clip use cases are wired to the wrong repository calls. Editing and checking a clip poll each other's endpoints, fetching a clip removes it, and fetching images adds a clip. Each use case should call the endpoint its name describes, so that screens get the right data without side effects.

In this use case, EditCheckVehicleClassifiedClipUseCase calls pollCreateClip, while CheckVehicleClassifiedClipUseCase calls pollEditClip, so the two are swapped. The same mix-up runs through the sibling use cases. Fetch calls removeClipFromClassified, FetchClassifiedImages calls addClipToClassified, and Save calls uploadClassifiedPhotos. The repository also exposes untyped flows. I am giving it typed response flows that probably carry nullable values, and the mappers are moving to receiver-style map functions. So I am fixing every use case together. The edit check should call pollEditClip and keep mapping its request through VehicleClassifiedClipDomainMapper when the model is present. It should still pass null through when the model is absent.

I am adding filterNotNull before the response mapping. That way a null emission is skipped instead of reaching the mapper, and the returned flow stays non-null. Renaming the use cases would also work, but the names already describe the intended behaviour, so correcting the calls is the smaller fix. Tests should check that each use case calls the matching repository method, that a null params model reaches the repository as null, and that null emissions are dropped while non-null ones are mapped once each.